The classification screen takes its font family from a standalone fonts package. The rest of the UI styling probably lives under the theme package, so this is inconsistent and harder to maintain. The screen should get its typeface from the shared theme, so that font handling sits in one place and the text looks the same as before.

Today ClassificationScreen, DiagnosisClassificationItem and DiagnosisClassificationTypeRow each pass appFontFamily, imported from fonts, into their Text composables. Nothing else about those Text calls needs to change: the bold weight, the colors 0xFF999999 and 0xFF181827, and the 18.sp and 14.sp sizes stay as they are. The only problem is where the font comes from. A loose lower-camel value in its own package doesn't match a theme-based setup. I'm moving the font definition into the theme package as AppFontFamily, which reads like a theme constant, and pointing these three usages at it.

Other callers of fonts.appFontFamily in the project probably need the same import and name swap. The old declaration has to be removed or relocated, and I still need to check that nothing else depends on it. I could keep a deprecated alias in fonts, but a clean rename avoids having two sources of truth. There's no behavior to unit test. A compile check plus a visual check that these labels still render in the app font should be enough.